When the number of used bins is not larger than the number of dye signals, the per-cycle fit error in the multicomponent analysis divides by zero or a negative number. The result is Infinity or NaN. The error should always come out finite so downstream consumers get usable values.

For each well and cycle, the per-cycle error is stored in data.getMse(). It is the square root of calcResidual(rawSpectrum, signals, transposedPureSpectraMatrix) divided by mUsedBinCount minus signals.length, the degrees of freedom of the fit. If mUsedBinCount equals signals.length, the divisor is zero. A nonzero residual then gives Infinity, and a zero residual gives NaN. If there are fewer bins than signals, the divisor is negative, the square root turns NaN, and the stored float is polluted.

I clamp the degrees of freedom to at least 1 with Math.max. In the normal case, with more bins than signals, the value is unchanged. In degenerate setups it falls back to the square root of the raw residual instead of failing. I considered skipping the error or storing a sentinel, but either one would force callers to handle a special value. The clamp keeps the meaning of a root-mean residual.

A test should pin down three things. Equal bin and signal counts must give a finite error. Fewer bins than signals must also give a finite error. The ordinary over-determined case must keep its previous value.